The custom-time picker flow uses bare numbers: request code 70, and result codes 71 (confirmed) and 72 (cancelled). These are spread across the keyword, group and plan detail screens and the custom time page itself. Readers have to guess what the numbers mean, and a mismatch between screens would fail silently. I want every caller and the picker to share one named definition of these codes.

Right now KeywordDetailActivity launches "/datainfo/customtime" with startForResult(70). Its onActivityResult branch only switches dataInfoParam.dateType to DATETYPE_CUSTOM and reads "start_time"/"end_time" when requestCode == 70 and resultCode == 71. GroupDetailActivity and AdvPlanDetailActivity repeat the same pair of literals. CustimeActivity sets 71 on confirm and 72 on back or up navigation. Nothing ties these numbers together except convention. A comment in GroupDetailActivity even has to explain them.

I'm referencing constants on HomeFragment: REQUEST_CUSTOM_TIME, RESULT_CUSTOM_TIME_OK and RESULT_CUSTOM_TIME_CANCEL. HomeFragment probably already launches this same picker, so it is a natural owner. I still need to confirm the constants exist there with the values 70, 71 and 72. I'm not introducing a separate holder just for this. Behaviour must stay identical, so every call site changes together: the three launchers, their result checks, and CustimeActivity's three setResult calls. Leaving one literal behind would reintroduce the drift I'm removing. A test should pin that confirming in the picker still delivers start/end times to each detail screen, and that cancelling leaves dateType unchanged.